The traffic-violation lookup misbehaves around screen lifecycle. After a search, a rebuilt screen (for example after rotation) should show the same violation history exactly once, not duplicated or lost. Backing out while that lookup is still pending and then fails should return quietly to the main screen, with no error or crash.

The violation screen probably fills its history list from a network callback. On a rebuild, it either runs the query again and appends to rows it already restored, or loses the rows. A request that fails after I have left probably still reaches the dead screen and tries to show an error or touch views. Stations, orders and the map-app chooser have the same class of problem, so I am fixing these together. I would rather keep the fetched result across the rebuild and show it once than fire the query again. I would also detach or ignore callbacks once the screen has finished, instead of guarding each view access.

For the tests, I pull the plate, engine and VIN entry into a small search helper. One test searches, recreates the screen, and asserts that the reasons are exactly 机动车超速行驶 and 不按导向车道行驶, once each. The other slows the network, searches, presses back, stops the server and lets the pending work run. It then asserts that only MainActivity is left on the stack.